The small utility class o_2 already forwards colours, int packing, app preferences and analytics logging to AppUtilsKt under short names. It cannot load a drawable as a painter for Compose screens, so callers that go through it have no way to get an image resource. It should offer this too.

Today o_2 is a thin set of static forwarders: b and c build a colour, f hands two ints to AppUtilsKt.packInts, x returns SharedPreferences and G logs an analytics event. Nothing in it wraps AppUtilsKt.painterResource. Code that calls into o_2 for a drawable therefore has nothing to reach. I want to follow the existing pattern rather than have those callers go to AppUtilsKt directly. That keeps all these helpers behind one entry point and matches how the neighbouring colour helpers are being filled in. I will add J(int id, j0.g_2 composer, int changed) and update the class comment to say that J is painterResource.

The forwarder passes id, composer and the changed flags straight through. It casts the result to d1.c_2, which is the painter type the callers expect. I still need to check that painterResource really returns that type, because if it does not, the cast fails at runtime rather than at compile time. The composer type also needs a look. stringResource nearby takes androidx.compose.runtime.Composer, while this one takes j0.g_2 like the colour helpers a and c, so any caller holding a plain Composer must cast it. A test should check that J returns the same painter as painterResource for a valid drawable id, and that the changed value reaches painterResource unchanged.